The keep-alive notification has two problems. When new content arrives without a picture, the previous item's image stays on screen, and a late image load can still land on it. Tapping one of the two hot entries sometimes opens the other entry's content or stops working. Each entry should show and open its own content.

When the service refreshes the notification, it only handles images when info.picUrl is non-empty. It records pendingPicUrl and posts the notification before the image loads. If the new content has no picture, nothing resets pendingPicUrl, so onPicLoaded can still accept the old URL and apply the stale image. The custom view also keeps whatever icon it last showed. For a non-null info with an empty picUrl, I clear pendingPicUrl and set customNotification back to R.drawable.notification_ic_default before buildNotification runs. When info is null, I leave things as they are.

For REQUEST_CODE_HOT_CLICK, the request code is random.nextInt(100) + 200. The two hot entries can draw the same code, and with FLAG_CANCEL_CURRENT one PendingIntent then cancels the other. I replace the draw with a per-service counter, hotRequestSeq, taken modulo 100 into 200..299. Consecutive calls then always get distinct codes until the cycle wraps. The Random local in that branch probably becomes unused and is worth checking. A test should check that two consecutive hot-click intents get different request codes. It should also check that a later update without picUrl restores the default icon and drops a late onPicLoaded callback for the old URL.